The property-service test posts a cleaning request, then makes it "done" itself by calling the repair helpers to assign and confirm it. Only after that does it evaluate the request from the completed-services list. The other feature tests are moving to the orders, posts and services already seeded in the stub server. This test still builds its own history instead. It should use the owner's seeded completed service for the list-and-evaluate part. The posting check should stay on its own, so the test reads like real use and stays decoupled from the repair workflow steps.

Right now the test fills in the post-service form as 王业主 and submits it. It then looks up the new "上门保洁" record in the "maintains" table and checks EstateType 1 and the contact name. It also takes that record's Id and passes it through RepairSteps.assign and RepairSteps.confirmDone. That makes the completed-services list show "上门保洁" as its single row, which the test then evaluates. So the evaluation half depends on the assignment and confirmation steps, and those belong to a different workflow. The sibling tests for orders, second-hand posts and refunds are switching to fixed ids from the seed data, and this one should follow.

I'll keep the posting assertions but store the result in a separate variable, posted. For the evaluation I'll fetch the seeded service by Id "sv1" into stored, so that later assertions about its evaluated state keep working. The list should still hold exactly one row, now described as "阳台推拉门滑轨更换". That only holds if the seed gives this owner exactly one done service. The freshly posted request must also not count as done, since nothing confirms it anymore. I probably need to check the seed and the list's filter on both points. I'll also rename the test to say it evaluates a done service, not the one it just posted.

I won't patch the posted request's status by hand to mark it done. That would be the same kind of manual setup the other tests are dropping. The test should pin down three things: the posted fields, a one-row done list showing the seeded description, and the evaluation being recorded against sv1.